The wheel picker reads its XML attributes by bare numeric positions in the styleable array: 3 for visible rows, 4 for item height, 2 for divider height, 6 and 5 for the normal and fading text colours, and 0 for text size. Those positions depend on the order in which attributes are declared. If that declaration is reordered or extended, the view quietly reads the wrong attribute. The picker should keep honouring each layout attribute correctly no matter how the attribute set is arranged. The submit button and the tab button have the same fragility.

Right now the WheelView constructor pulls each value out of the TypedArray with a hard-coded integer: getInt(3) for visibleItems, getDimensionPixelSize(4) for itemHeight and (2) for dividerHeight, getColor(6) and getColor(5) for the normal and fading paints, and getDimensionPixelSize(0) for text size. A comment next to visibleItems even explains that index 3 means the visible row count. These numbers only match because the styleable currently lists its attributes in a particular order. That coupling is the root problem. It is invisible, and any edit to the attrs declaration shifts the values without a compile error. The result would be a text colour read as a size, or the row count read from the wrong slot.

The fix is to use the generated R.styleable.WheelView_wv_* constants. The build tool keeps those in sync with the declaration, so no mapping lives in Java. I could instead keep the literals and add comments, or define local constants, but either would still duplicate the ordering by hand. The defaults stay unchanged: 5 rows, 35dp height, 2dp divider, 18sp text, and the default colours. The fading paint is still copied from textPaint, so size and alignment keep matching. The old comment about "index 3" becomes stale and should be reworded.

The same pattern appears in SubmitButtonView, for the round-rect flag and the background colour, and in WeixinTabButton's switch over ChangeColorIconView indices. Both should switch to their named constants. One case to check: case labels need compile-time constants, and R fields in library modules are probably non-final, so whether the switch in WeixinTabButton still compiles needs a look. A test should inflate each view with distinct values for every attribute and assert that each field picks up its own value.